The Robolectric UI tests are slow and flaky because of how they wait. Many calls pass their own timeout, anywhere from half a second to a minute, chosen case by case. Several steps simply idle for a fixed half second and hope the app has finished, for example after picking the 1:1 crop, after undo and reset, and after adding text, stickers and emoji. On a loaded machine those guesses break; on a fast one they waste time. Each wait should end as soon as the state it needs is actually reached, and the time limits should be consistent across the tests.

The video editing test waits in two ways. Most calls to `Host.idleUntil` give an explicit limit: 60000 for an edit to process and for the trim drag or crop frame to settle, and 1000 for a toast. The other files follow the same pattern with 2000, 3000, 30000 and 60000. Some steps idle with `idleUntil(500) { false }`, which is just a fixed sleep. After tapping `btn1_1` the test sleeps and then reads `frame.cropRect`. After two undos it sleeps and then asserts that `vm.pathEdited` is back at the original path. After reset it sleeps again before checking `vm.backStackPaths`.

Both kinds of wait cause trouble. The per-call numbers encode guesses about how slow each operation is. A sleep followed by an assertion fails whenever the work takes longer than half a second, and it always costs the full half second. The fix is to wait on the condition each step needs and to let the limit come from one place, the default of `Host.idleUntil`. I still need to check that the default is long enough for the slowest of these waits, the FFmpeg processing in `edit`. If it is not, the default itself has to be raised rather than kept as a number at each call.

Each sleep becomes a real condition. For the 1:1 crop, I wait until `cropRect` is square to within 2 pixels, using `abs` on the width minus the height. That tolerance allows for rounding in the crop view, and only then do I read the rectangle that is compared against `vm.x`, `vm.y`, `vm.width` and `vm.height`. For undo, the assertion becomes the wait itself: idle until `pathEdited` equals `original.path`. After reset I drop the sleep and assert `backStackPaths` directly. That is probably fine if reset updates the stack synchronously, but I should confirm it. The `toast` helper loses its 1000 limit. When no toast ever appears it returns null only after the whole default has passed, so any caller expecting no toast becomes slower. That is worth keeping in mind.

The other tests get the same treatment. In the photo test, each added item is awaited by the photo editor view's child count growing before the item is moved aside. In the pager test, the sheet helper waits for the dialog fragment to disappear. Its delete helper waits, on OK, for a new intent sender request. On Cancel there is nothing to wait for, because the point is that no request appears, so a short fixed idle stays deliberately. The library and for-you tests just drop their explicit limits.

What the tests must pin down is unchanged: the trimmed times, a square crop that matches the view model, undo stopping at the original, and the save toast after reset. Each of these should now be checked against the state the app reaches rather than after an arbitrary delay.